The overflow "more" menu has no way to change the app's display language, so users must dig through other screens to switch it. Add a language-selection entry to the menu that lets the host screen open a language picker. Keep the popup's current behaviour otherwise unchanged.

MoreMenu extends BasePopupWindow and talks to its host by posting small event classes such as SettingsEvent when a row is tapped. To support choosing a language I add a matching SelectLanguageEvent, so the host listens for it the same way it already handles the settings event. This avoids adding callbacks or references back to the activity. The menu layout probably needs a new row, with click handling in onClick that posts the event. I still need to check the layout XML and the click switch for that.

While in here, the override names have to follow BasePopupWindow, which probably now uses init() and onPrepare() instead of buildView() and onAttach(). Inflation with a null parent stays the same, and onPrepare still only calls super. Every other subclass of BasePopupWindow needs the same renames. A test should check that tapping the language row posts exactly one SelectLanguageEvent and dismisses the menu the way the other items do.